When someone adds an exam from the hub, or leaves a category without removing any, the join screen opens the course explorer instead of the category list. That is because no ids are being removed, even though the caller is the leave/change flow. When a category is picked from the list, the screen simply closes once the server answers. Home keeps showing the old category. The picked category should become the user's stored category, and home should reopen to reflect it.

Right now JoinNewCourseActivity chooses list mode only when removedCategoryIds is non-empty or removedAllCourses is set. Otherwise it hides lvCategories and hosts ExploreCourseFragment. The hub's "Add Exam" and LeaveCategoryActivity always pass "categoriesRemovedList", but often with nothing in it. So an empty string drops them into explore mode. The caller's intent is better read from whether the extra is present at all than from its contents. I'll test getIntent().hasExtra("categoriesRemovedList"), keep the removedAllCourses check, and leave a short comment explaining why presence is what counts.

The second problem is what happens after joinCategory. The request goes out with "addcatid", ChangeCategoryCallback dismisses the dialog, and the screen finishes. Nothing updates catId/catName in the default SharedPreferences. Home therefore stays on the previous category, which may be one the user just left. The callback is shared with ChangeAddRemoveClassActivity, so it has to tell the two screens apart. For the join screen, it needs to know which category was chosen. I'll record that in a public joinedCategory field, set at the top of joinCategory before the request is built, so it is always set by the time success runs.

In the callback, a join writes the picked category's id and name. A change screen whose removed ids include the stored catId drops catId/catName, so home probably falls back to the first remaining category. Both paths then finish and start HomeActivity in a new, cleared task. Tests should pin down a few things. An empty "categoriesRemovedList" shows the list. No extra and no "removed_all_courses" shows explore. After success, prefs hold the picked category and home is relaunched.